The word quiz test on the middle tab only checks texts and visibility. It never checks whether the question screen actually gives its parts any space. A choice row, the answer block or the mark area could collapse to zero height, and the test would still pass while users see a broken screen. The test should also confirm that the D choice has room when the question opens, that the C and D rows keep it after a wrong choice, and that the answer and marks get room after the right one.

Right now WordQuizJobTest opens the word quiz and reads the caption and the first two choice texts. It clicks a wrong choice and asserts that ll_detail is GONE, then clicks the right choice and asserts that it is VISIBLE. None of that needs a real layout. A view can carry the right text and the right visibility and still be measured to zero height. Under Robolectric's default screen the later rows may not get real space either, so a size check there would say little.

I'll pin the test to a concrete phone-sized configuration with a @Config qualifier of w411dp-h891dp. That gives the layout a plausible screen. Then I'll assert getHeight() > 0 on the views a user needs to see. I'm checking heights rather than only visibility because visibility is what the test already covers and what misses the bug. The checks are rl_item4 on open, rl_item3 and rl_item4 after the wrong choice, and the answer's rl_1 inside ll_detail plus mark_area_view after the right choice.

A click probably triggers animation or a relayout. So after each click I'll call AppLauncher.settle(300) before reading heights, or I'd be measuring a stale frame. The companion QuizListJobTest gets the same qualifier and similar height checks for its plain question and server quiz, so the two stay consistent. The assertions carry messages that name which part lost its room.